The base dialog class calls helpers with unclear short names (`i_2.f`, `i_2.e`, `i_2.l`, `DataBindingUtil.c`, and the binding field `h`). Readers cannot tell what each call does or which library API it maps to. The dialog should use the standard, named Kotlin runtime checks and data-binding calls instead. It must keep its current behavior: inflate the subclass layout with no parent, use the binding's root view as the content view, and fail clearly on a null context or unset binding.

Today the constructor of `BaseBindingDialog` calls `i_2.f` on the context. It requests the no-title feature, inflates `getLayoutResId()` through `DataBindingUtil.c` with a null parent, and checks the result with `i_2.e`. It then sets the content view from `getBinding().h`. `getBinding` calls `i_2.l("mBinding")` when the binding is missing. The message strings already name the intent, for example "inflate(LayoutInflater.f… layoutView, null, false)". So I map each call to its readable form: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, and `getRoot()`. Passing `false` keeps the view detached, which `setContentView` expects. That matches the message text, so the behavior should probably be unchanged. I keep the existing messages so any error text stays the same.

The `lh.i_2` import goes away here, and the other classes that use it need the same swap, such as the bottom-sheet and adapter bases. Otherwise the old names linger. I am keeping the comment that `getLayoutResId()` runs before subclass fields are set. A test should build a small subclass dialog and check that its content view is the binding's root. It should also check that a null context fails with the parameter name "context", and that reading the binding when it was never set fails naming "mBinding".